The platform row holder keeps the platform ID in a field called `count`. The name suggests a tally, so readers of the adapter need a comment to learn what it holds. The field and the adapter's local names should say what they mean, and behaviour should stay the same.

In the row holder, the public int `count` is filled by the collection report adapter with `report.platformID` and then passed to `cache.getPlatform`. The adapter carries a comment just to explain that `count` is really the platform ID, which shows the name misleads. The holder's own doc comment also lists `count` among the fields that callers fill in. I will rename the field to `platformId`. A comment-only fix would keep a wrong name on a public field, so renaming is better.

The field is public, so every place that reads or writes it has to move with it. In the adapter, that means the assignment and the lookup. Other users, such as click handling through `ClickDispatcher`, probably need checking too. While I am in the adapter, I will rename the unclear locals: `i` becomes `platform`, `i3` becomes `shownCountries` and `i1` becomes `index`. I will update the comment that names `i3` as well. The logic must not change: at most two countries are shown, and the "Other:" fallback applies when `shownCountries == 0`. A test should confirm that a row still resolves the correct platform name and image from its ID.